Updating an existing quote from the "更新报价" screen does not work properly. When I open one of my quotes and press release without touching anything, it should just publish and show "发布成功。", but it does not. Also, if I change the unit price to a value inside the product's allowed range (e.g. 270 for a product bounded 200–300, six per case), the total should update to 1620.0. In update mode the screen should know the quoted product's price bounds and treat the existing price as valid, so people can re-publish or adjust quotes without re-picking the product.

In ActivityMyQuotations, maxPrice and minPrice start at 0.00 and, per their own comment, only onItemClick replaces them with server values. In update mode the record branch fills in addressId and pid from the record but never touches the bounds. So any price check runs against 0.00 on both sides, and a real price like 260 or 270 probably counts as out of range. The onFocusChange flag has the same gap. It stays null until one of the price fields loses focus, and judgmentContent returns false while it is null. Pressing release on an untouched, already valid quote therefore fails.

The record already carries its product, including minprice and maxprice. The simplest fix is to copy those into minPrice and maxPrice in the update branch, next to addressId and pid. I could instead fetch the product from the server or simulate an item pick, but that means a network round trip and a code path meant for choosing a new product. I also set onFocusChange to true there. The stored unit price is what the quote was built from, so treating it as edited last is the honest default, and it lets judgmentContent pass without a fake focus event. I need to update the comments on both fields, because they currently describe onItemClick as the only source of the bounds and null as the only starting state. One edge case still needs a look: a record whose product is null would now throw. Bounds of -1 already mean "no bound" and need nothing special.

The test should pin down two things in update mode with a record whose product has minprice 200, maxprice 300 and number 6. First, clicking myquotationsProductRelease straight away finishes the activity and shows "发布成功。". Second, setting the unit price to 270 and firing onFocusChange(unit, false) leaves myquotationsProductTotal showing "1620.0".